The email notification settings screen no longer builds. Its view model now exposes user info and the SMS, push and CAS streams as Kotlin properties, not getter and setter methods. The base activity's click guard is a property too, and the layout's switch and apply button have new IDs. The screen must compile again against these. It should still request consent on creation and keep the switch's on/off accessibility description in step with its state. Tapping apply must still send the switch state as the new consent, unless the click guard blocks the tap.

Right now the activity calls `viewModel.setUserInfo`, `getSmsView()`, `getPushView()` and `getCasView()`, and checks `AppBaseActivity.isClickAllowed()` as a function. It reaches into the binding through `emailSwitch` and `submitButton`. Those names no longer line up with the view model, the base activity or the generated binding, so the class fails to compile. The behaviour itself is fine. On creation it sets the user info, asks for consent, sets the switch's content description once from its current state and updates it from the checked-change listener. It also wires the apply button to `onClick` and registers one `NotificationEmailObserver` per stream, using index 0 for SMS, 1 for push, 2 for loader and 3 for CAS.

I'll switch to property access: `viewModel.userInfo = ...`, `smsView`, `pushView`, `casView`, and `AppBaseActivity.isClickAllowed` without parentheses. `getLoaderStatusView()` stays a call, since it is still a method. The binding references become `notificationEmailSwitch` and `btnApply`. I'll keep the observer indices and the order of setup exactly as they are, because the observer branches on those numbers. I won't add wrapper getters to the view model just to keep this class unchanged, since the rest of the codebase is moving to properties too. The component accessor renames in other activities do not point the same way, since they stay method calls.

One thing still needs a look. `onClick` still branches on `R.id.btn_email_apply`, while the button is now reached as `btnApply`. I have to check the layout and make sure the ID that `when` checks is really the ID of the button the listener is set on. A test should pin down three things. The switch's description reads "switch on" or "switch off" to match its state, both at start and after toggling. Tapping apply calls `updateConsent` with the switch's checked value. No update is sent when the click guard is false.